The scripted app driver runs the app under Robolectric from a list of steps. Today it can only start the app from the launcher, so a script cannot cover the case where a user opens a backup file with the app from a file manager. That leaves the restore-from-backup entry point impossible to drive or check in these scripted runs. A script should be able to start the app with a given file opened with it, the way a file manager does, and then carry on with the usual steps.

The driver loops over the ';'-separated steps and dispatches each on its name. "restart" leaves the app and relaunches it from the launcher, "fingerprint" waits for a ShadowBiometricPrompt and answers it, and "wait" polls for text. Any other name falls to an error that lists the known steps. Every launch goes through the launcher, so there is no way to hand the activity a VIEW intent that carries a file, and that is how a file manager opens a backup.

I am adding an "open:FILE" step. Like restart, it closes the current scenario, but then it launches a new ActivityScenario with an ACTION_VIEW intent. The data is Uri.fromFile of the absolute path, so a relative path from the script resolves against the working directory. The package is set to app.packageName so the intent goes to our own activity. For the MIME type I set application/zip when the name ends in ".zip" and leave it null otherwise. That is roughly what a file manager sends, and it probably matches how the manifest filters backups, though I still need to check that the intent filter accepts a file:// URI with that type. I am reusing the scenario variable rather than adding a separate launch path, so settle() and report() run afterwards exactly as they do for the other steps.

Two things also have to change. The KDoc that lists the steps needs the new one, and the error message for unknown steps has to name open:FILE. A useful check is a script that opens a backup zip and then waits for the restore screen's text. That pins down that the intent reaches the activity and that the file is readable there.